The activity keeps its PurchaseStepsListener reference in a public field called tokenListener. That name says the listener only handles tokens, yet it stands for the whole purchase-steps flow, which misleads anyone reading or using it. Rename it so it matches its type and role, with no change in behaviour.

Right now SliderCourseActivity declares a public field of type PurchaseStepsListener named tokenListener. In onCreate it is assigned this right after self is set, following the YouTube fragment lookup. The field is public, so other classes probably reach it through the activity instance. Fragments or helpers in the purchase flow are the likely callers. The name is misleading: the interface covers purchase steps in general, not just token handling. I'll rename the field to purchaseStepsListener and update the assignment in onCreate, so the field name matches its type.

I'm doing a straight rename and not introducing a getter or other accessor. Keeping the field public means every caller only needs the same textual rename. I still need to search the project for every read of tokenListener, since those files change along with this one. A leftover reference would be caught at compile time, so a clean build is the main check. A test should confirm that after onCreate the field points to the activity.